In AppLifecycleObserver, the flag that suppresses the Nielsen "foreground" event on the first ON_START is named lastLogin. It has nothing to do with logins, so it misleads readers. It should be renamed to say what it tracks. Behaviour must not change.

Right now onEnterForeground checks lastLogin. If it is true, it logs a Nielsen "foreground" event through a new AnalyticsManager. Then it sets the flag to true either way. The comment already says the flag's only job is to skip the first ON_START so that only later returns to the foreground are logged. The name lastLogin points at authentication state, which this class never touches. That is confusing. I'm renaming the field to startedBefore, which reads naturally in the condition. I'm not switching to a counter or a nullable, because a plain boolean already captures "has started at least once."

This is a private field, so the rename stays inside this class. I'll still check the ON_STOP handler for any use of the old name. The logic is unchanged. A test should show that the first ON_START logs nothing, and that each later ON_START logs exactly one "foreground" event.